The grid adapter in Female sets each cell's label and icon in two places: once in the inflate branch and again, in a different style, in the recycle branch. The shared Tooth adapter does the same. This duplication invites the branches to drift apart. Each cell should be bound exactly once, whatever its origin.

Right now getView in Female either inflates R.layout.icon or reuses convertView. In the inflate branch it looks up icon_text and icon_image into locals tv and iv and sets AnaNames[position] and mIconIds[position]. In the recycle branch it does the same work again through inline casts. The behaviour is the same either way, but the binding is written twice. If someone later adds a field in one branch and forgets the other, recycled and fresh cells would show different content.

I'll keep the if/else only for choosing the view and move the findViewById calls and the setText/setImageResource calls after it, so both paths go through one binding. Both views come from the same layout, so the lookups are valid in either case. I'll update the comment to say the binding happens alike, and make the same change in Tooth's getView. A test should check that a recycled view passed back in shows the name and icon of the new position.